The test that tapping a suggested post template finishes the activity builds part of the screen itself: it gives the list a layout manager and measures and lays it out by hand. It should instead rely on the screen as the activity actually sets it up, so the test checks what users really see.

Right now the test builds the activity, finds rv_suggestion_post_template, and assigns a LinearLayoutManager to it, because the layout it inflates does not declare one. It waits for the adapter to reach two items, asserts that count, then measures the list at 1080 by 1920 and calls layout so that a child exists to click. The comment assumes each row fills the list, so child 0 is taken to be the first template. All of this hand setup means the test would still pass if the real screen never got a layout manager or never laid out its rows. That hides exactly the kind of fault I want it to catch.

I'm dropping the manual layout manager, the measure and layout calls, and the now-unused LinearLayoutManager import. The wait becomes a single condition: the adapter holds two items and the list has two attached children. That pins down that the activity's own layout and normal layout pass produce the rows, since diffing happens off the main thread before anything is shown. The separate assertEquals goes away because the wait already requires the count. The list's layout probably now declares its layout manager, which I still need to confirm. The test then clicks child 0 and still checks that the activity is finishing.